Intent actions and extras across the app's click listeners are written as raw string literals such as "android.intent.action.VIEW". These are easy to mistype without any compiler warning and hard to search for. Refer to them consistently through the framework's named constants, without changing behaviour.

In OpenSecondAppListener the click handler checks that GlowPaintActivity.remoteApps is non-null and holds at least two entries. It then builds a view Intent from the URL of the entry at index 1, with the action given as the literal "android.intent.action.VIEW". The string is correct, but a typo in a literal still compiles and only fails at runtime, so I want Intent.ACTION_VIEW, which the compiler checks. The value is the same, so the started activity, the size guard and the silent ignore when fewer than two entries exist all stay as they are.

The sibling listeners for the first, third and fourth app, the app-open, delete and share listeners, and probably other files need the same swap. That covers ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM and EXTRA_TEXT. A test only needs to confirm that tapping with two or more entries fires an intent whose action equals Intent.ACTION_VIEW with the index 1 URL, and that a shorter list starts nothing.